The TestRail client library the plug-in depends on has renamed its API: the HTTP client, the service factory, the credentials type and the per-entity fetchers all have new names and method names, so the data manager no longer builds against it. A refresh also has two faults. A listener passed in for the background refresh job can miss the job's completion. A refresh that runs past its timeout does not reliably report a timeout. Other parts of the plug-in need a way to persist the TestRail, project and results settings to the plug-in's preferences, and to learn which plug-in id those preferences belong to.

Today the data manager talks to TestRail through `TestRailHttpClient`, builds a `TestRailService` from `TestRailServiceFactory.THE_INSTANCE.create(...)`, and uses `ProjectsFetcher`, `UserFetcher`, `MilestoneFetcher`, `PlanFetcher`, `SuiteFetcher` and `SectionFetcher`, each with a `fetch` method. It makes the client from `TestRailCredentials` and `TestRailClientImpl`. The client library now offers these under different names. The executor is `RequestExecutor`, the service is `TestRailApi` from `ApiUtils.THE_INSTANCE.createClient(...)`, and the per-entity classes have intention-revealing getters: `getProjects`, `getUsers`, `getMilestones`, `getPlans`, `getSuites`, `getSections`. I am renaming straight through rather than adding an adapter layer that keeps the old names. The call shapes match one for one and the return types look unchanged, so the `customClone` calls and the tree building should keep working as they are. `ConfigGroupFetcher` and the cloners keep their names.

The refresh job has an ordering bug. `job.schedule()` runs before `addJobChangeListener(refreshJobListener)`. A job that fails fast, for instance when `getTestRailClient()` returns null and the runnable throws right away, can finish before the listener is attached. The caller then never hears that the refresh ended. Attaching the listener first and scheduling last closes that window, and nothing else about the job needs to change.

The timeout handling in `refreshConnection` and `refreshProjectData` relies on `invokeAll` with a timeout. When that call returns, every future is already done, and tasks that did not finish in time are cancelled, not left running. So the existing `!future.isDone()` check cannot fire. A cancelled future then probably reaches `get()` in the remaining loop body and surfaces as a `CancellationException` rather than the `TimeoutException` both methods declare. I will check `isCancelled()` first and throw `TimeoutException` with the same message the `isDone` branch already uses. I am keeping the `isDone` check; it costs nothing. I still need to confirm that the loop body after these checks does call `get()`, and that the surrounding catch and the executor shutdown stay as they are.

For persisting settings, other code currently has to know the preference keys and serialise each PO itself. I will add three small save methods on the manager. Each writes one of `getTestRailConfigPO()`, `getProjectConfigPO()` or `getResultsConfigPO()` as JSON through `JsonMapper.GSON` into a supplied `PluginPreference`, under the same `STRINGS` keys the loading side probably reads. I will also add a static accessor for the plug-in id those preferences live under. Passing the `PluginPreference` in, rather than opening it inside, leaves the caller in charge of when to flush or save. I still need to compare the keys with the loader so that a save followed by a load round-trips.

Callers have to move with this. The import/export dialog's try-with-resources on the client and its service construction must use `RequestExecutor` and `ApiUtils.THE_INSTANCE.createClient`. The suite lookup later in the manager also switches to `SuiteApiImpl.getSuites`. Any other user of `getTestRailClient()` changes type along with it, so I will search for remaining references to the old names.

Tests should cover three things. First, a listener added through the refresh entry point gets a done event even when the job fails on its first statement. Second, when a refresh task blocks longer than the configured timeout, the refresh fails with `TimeoutException`, not `CancellationException`. Third, each save method writes JSON that deserialises back into an equal PO under the key the loader uses.